NFC foreground dispatch in the event-list detail screen (and the task detail screen) does not deliver the scanned tag. The pending intent is created immutable, so the system cannot attach the tag extras. Scanning a tag while the screen is open should reach the activity again on all supported Android versions.

Right now the NFC pending intent in EreignislisteDetail is built with UserStore.immutableFlag(), which always returns PendingIntent.FLAG_IMMUTABLE. Foreground dispatch works by having the system fill in the Intent with the discovered Tag and the NFC action before sending it. An immutable PendingIntent blocks that fill-in, so onNewIntent probably receives an intent without the tag. The fix is to pass FLAG_MUTABLE on API level S and above, where a mutability flag is mandatory, and 0 below that, where mutable is the default and FLAG_MUTABLE does not exist. This needs an import of android.os.Build. I keep SINGLE_TOP so tags still land in onNewIntent of the existing instance.

PendenzDetail has the same bug and needs the same change. After that, immutableFlag() has no callers left, so I remove it from UserStore along with its PendingIntent import. Its comment claims every PendingIntent should carry this flag, and that is wrong for NFC. A test should check that on API S and above the NFC pending intent is mutable, and that a dispatched tag reaches onNewIntent with the tag extra present.